When the online theme list contains a pack whose package name has an underscore, the folder and category derived from that entry come out wrong, so the pack cannot be found or shown correctly. Entries should be parsed correctly whatever the package name contains.

Each entry name follows the form "folder_category-package.ext". The code drops the extension, then takes the folder as everything before the last "_" and the category as the text between that "_" and the last "-". Package names can hold "_" themselves, for example a Java-style name with underscores. In that case the last "_" in the string falls inside the package part, after the "-". The folder then swallows the category and part of the package, and the substring for the category runs from a start index past its end, which probably throws.

The fix is to look for the last "_" before the last "-", using lastIndexOf with a starting index of obj2.lastIndexOf("-"). Splitting on the first "_" is not an option, because folder names may contain "_" too. The same bounded search has to drive both the folder substring and the category substring so they stay consistent. I should check the onlinePackName extraction below, which is likely already keyed on the last "-". A test should feed an entry whose package name holds "_" and check the resulting folder/category path.